The air quality screen misbehaves when the PM2.5 service answers with an error, such as an error code and no body, instead of data. It should fail politely: show the usual "网络错误" toast and leave the reading fields empty. Separately, the "should do" entries on the lunar calendar screen need to render at 8dp, so the text matches its intended size on any screen density. Both behaviours need test coverage.

Today AirQualityActivity.onSuccess parses the response with Gson into a PM25Model and reads getBody().pm25, info and step directly. When getPm25.php answers with only a head carrying error_code 1, there is probably no body, so getBody() is null and the activity most likely throws instead of reporting anything. I want to wrap the parse and the three setText calls in a try/catch and hand any exception to onError(e, type). Guarding only against a null body would handle this reply, but the catch also covers malformed JSON or other surprises. Routing through onError should reuse whatever failure handling the base class already has, which the test expects to show "网络错误". Because the exception comes before any setText on pm25, that field keeps its initial text, which the test expects to be empty.

In ServicesTest, after the happy path, I stub getPm25.php with the error head, click llPM again, take the next activity, wait for the "网络错误" toast, and assert tv_air_quality_pm25 is "". For the lunar screen I add a check that the first child of ll_should_event has a text size equal to Utils.dip2px(8) within 0.5, which needs the Utils import. Whatever code builds those TextViews still needs a look, because it may be setting a raw size without converting from dp. That code has to change so the check holds.